On the attendee's live screen, translated speech audio from the cloud can be handled off the main thread, which is unsafe for UI-bound playback. Also, choosing a new language there is not remembered, so later phrases and sessions fall back to the old attendee language. Both should work reliably.

Right now the phrase listener's onSpeech passes its buffer straight to onCloudAudio on whatever thread delivers it. That is probably a background thread from the remote service or its socket, while playback and any view work should stay on the main thread. I want to hop onto the main thread with runOnUiThread. I prefer that to making CloudSpeechPlayer itself thread-safe, because it keeps audio callbacks ordered with the other UI updates. Its behaviour also stays predictable under Robolectric, where the main looper is driven explicitly.

In the language picker, when the chosen language differs from the current one, I already call updateLanguage and tell remoteService to change language. But the preference is never written. Anything that reads LanguageManager's attendee language then sees the old value. I persist toLanguage with LanguageManager.setAttendeeLanguage(prefs, ...) right next to changeLanguage. A live test should switch language and then check that a new phrase shows up translated into the stored attendee language.